The adapter's getView carries needless clutter: a RelativeLayout variable is declared as null and then assigned on the next line, and the layout-params type is written with its full package name. The same kind of redundancy is being cleaned out across the project. The code should read plainly and behave exactly as it does now.

In SingleColumAdapter.getView I build each row by hand. myReturnView is declared as null, and the very next statement gives it a new RelativeLayout(activity). The null start value does nothing. I can declare and construct it in one statement. myRelativeParams is typed as android.widget.RelativeLayout.LayoutParams, but the right-hand side already uses plain RelativeLayout.LayoutParams, so the short name already resolves through the file's import. Spelling out the full package only adds noise. Both edits are purely about form. The row background, the icon id computed as 20001 + position, and the RIGHT_OF rule all stay as they are.

This matches the cleanup going on in other files, such as removing redundant findViewById casts and temporary return variables. There is no new behaviour to test. A build and a quick look at the list rows should confirm the layout is unchanged.